Two bugs in the drawer's formatting and shortcut handling. When the caret sits in text with no explicit font family, the fallback style is looked up at the wrong position, so the font controls can show the wrong font. Separately, when reading the transcript's shortcuts fails, the shortcut grid is wiped anyway, leaving only a blank row. After a failed read, the grid should keep its previous contents.

When styleAtCaret has no font family, I fetch the style range at (paragraph, column) and then call getStyleAtPosition with only styleRangeAtPosition.getStart(). That start is probably an offset within the paragraph, but the single-argument overload probably reads it as a position in the whole document. So for any paragraph after the first, the fallback comes from the wrong text. The fix is to use the overload that takes the paragraph index together with the start offset. A test should put the caret in a later paragraph whose run has no font family and check that the fallback family comes from that paragraph.

In the Platform.runLater block, shortcutGridPane.getChildren().clear() runs before the exception check. A failed read therefore empties the grid, and, as the current comment says, the grid then holds only the trailing blank row while the shortcuts are still in the copy but not shown. I'll move the clear into the success branch and return right after exceptionAlert.showModal(), so a failure leaves the grid as it was. Whether addNewShortcut still has to run after a failure needs a look. The existing rows should already include the blank one, so probably not. A test should make the read fail and assert that the grid's children are unchanged.